The audio cache service loses track of things in two ways. First, any download request that never reaches the downloader still puts up the foreground download notification and counts as an active download. The clearest case is a track that is already cached. Nothing ever balances that count, so later downloads never end the foreground state and the cache file is probably never saved. Second, tracks downloaded before the first cache file is chosen disappear when the service switches to that file. Both should be fixed: only real downloads should hold the foreground, and early entries should survive the first switch.

In `download`, once `isPending` is ruled out, the service builds the notification, increments `activeDownloads` and calls `startForeground` before it checks anything. The rest of the method can still end without starting the downloader. That happens when `cacheMap` is null, when the uri is empty, or when the track is already cached and an ALREADY_IN_CACHE result goes out. Each of those paths leaves `activeDownloads` one too high. The decrement only happens on a DOWNLOADED, CANCELLED or ERROR result that counts, so the counter never gets back to zero and foreground never ends. Ending the downloads is probably also what triggers the save, which would explain why later downloads are not written to the file.

I could add decrements to each early return, but that is fragile and easy to get wrong when another return is added later. The cleaner fix is to move the notification, the increment and `startForeground` to just before `startService(intent)`. That way the count goes up only when a downloader is actually started, and each increment is matched by exactly one result. The existing comment explains that the notification id matches the progress updates in FileDownloaderReceiver, and it still holds after the move. The comment about the counter needs rewording to match the new rule.

The second problem is in `setCurrentFile`. When no map is cached under the file name, it always installs a fresh empty `AudioCacheMap`, which drops whatever the current map had gathered. When `switchFiles` is true and a current map exists, I keep that map and register it under the new file name instead. The LOADED broadcast then calls back with `switchFiles` true, so the entries loaded from the file are merged into the map we kept rather than replacing it. The caller still needs a check to confirm the merge keeps existing local paths. When `switchFiles` is false, or there is no current map yet, a fresh map is still created as before. I will also update the doc comment and remove a stray blank line among the imports.

The tests should cover three things. A request rejected before download must leave no foreground notification. After an ALREADY_IN_CACHE request, a later real download must still stop foreground and leave that track saved in the file. After downloading and then switching to an existing file, the track must keep its local path, and once SAVE_CACHE runs, the file must hold both the new track and its own earlier entry.